The player wrapper class is hard to read and maintain because the types it depends on have opaque short names. Nearly every method casts the legacy player, or the wrapper itself when variant 3 acts as the player, to a type whose name says nothing about what it is. The cue group built in stopPlayback and the animatable value read in the ripple drawing code have the same problem. I'd like these types to have descriptive names everywhere they are used, so callers can tell what each cast means. Playback behaviour must stay exactly as it is.

Right now this wrapper leans almost entirely on one concrete player type, y4.x_2. It gets there through two kinds of cast. Delegating methods such as removeItem, replaceItem, setSurface, getVolume and the checkDelegateThread helpers cast legacyPlayer to it. The variant-3 branches of R, S, U, z, e, pause and others cast this, because in that variant the wrapper object is the player. A name like x_2 hides what the cast is for. Someone reading seekToOffset or stopPlayback has to look up y4.x_2 to learn it is the player implementation that owns F1, N, K and the rest. The same goes for t4.c_2, which stopPlayback builds from hg.q1_2.e and player.C0.r and which is a cue group, and for w.c_2, which the ripple drawing reads an alpha from and which is an animatable value.

The need is only about naming. The logic itself is fine, so I want to give these types readable names: PlayerImpl for the player implementation, CueGroup for the cue type, and w.AnimatableValue for the animation holder. Then I'll point every use at them. I'll import t4.CueGroup and y4.PlayerImpl at the top so the many casts read as PlayerImpl rather than fully qualified names. AnimatableValue appears only once here, so I'll leave it qualified as w.AnimatableValue, in step with how the rest of that package is referenced.

I could add a typealias or a private accessor property such as a typed player getter, and that would cut down the repeated casts. But it would only wrap the opaque name, not replace it. It would also mix a structural refactor into what should be a mechanical rename, and the two cast sources, this versus legacyPlayer, mean different things in this class. Folding them into one helper would blur that difference. So I'll keep every cast where it is and swap only the type name. Each method body stays identical apart from that.

Edge cases come down to getting the rename complete and exact. The this-casts in G, H, w, d0, g0, k0, p, e0 and seekToOffset must keep casting this, and the delegating ones must keep casting legacyPlayer. Swapping these would silently change which object handles the call. The casts to r4.j1_2 in d0, g0, k0 and p stay as they are, since they are a different type. Constants and arguments must survive untouched: the -9223372036854775807L unset marker, the command codes 6, 11 and 12, Int.MAX_VALUE in clearMediaItems and appendMediaItems, and the clamp in seekToOffset. stopPlayback must still assign the new cue group to player.v0 with the same two arguments.

Other files have to move in step or the build breaks. The navigation lambda casts state to w.c_2 for its cursor alpha. The state-update lambda takes w.c_2 in its constructor and callback type, and casts invoker to it in mode 2. Those need the new name. While touching them, the same pass gives names to neighbouring opaque types: g2.s_2 becomes TextFieldValue, g2.n_2 OffsetMapping, d1.n_2 BrushShader, q2.y_2 PopupOptions, and y.z1_2 ScrollScope. Every other reference to y4.x_2, t4.c_2 and w.c_2 across the project probably needs updating as well, so I'll search for all of them rather than trust the files I've edited.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should confirm behaviour is unchanged. On a player in variant 3, seekToOffset should still clamp to the duration and to zero. stopPlayback should still leave v0 as a cue group built from the empty list and the current position. The delegating methods should still route to legacyPlayer rather than the wrapper.